The home match tests cover enrolment only after it succeeds. Three things have no tests. The first is the 赛事通知 notice list, which groups matches by area. The second is the content of the match detail page: title, status, venue and events. The third is the set of checks that block enrolment when a user has not passed real-name verification, has no arrow team, or has no club. These checks decide whether someone can register at all, and a regression in them would go unnoticed. Tests are wanted for the area tabs and their row counts, for the detail fields, and for the toast or dialog each missing prerequisite produces.

Right now the only path into a match detail lives inside `openEnrolment`. It opens the 赛事报名 tile, waits for two tabs, waits for the recent tab to show 4 rows and a non-empty RecyclerView, clicks `match_img` on the first child, and waits until the top fragment is a `HomeMatchInfoFragment` showing "立即报名/个人赛". After that it taps the button and expects `HomeMatchEnrollFragment`. This means the detail page is only ever reached when the user is fully eligible. The eligibility branches and the detail content are never asserted.

I want to test the detail page and the failed prerequisite branches, so I need the navigation without the tap. I'll pull that navigation out into an `openMatch` helper and have `openEnrolment` call it, which keeps the existing enrolment tests working the same way. I'll also merge the two waits into one condition, `rows == 4 && list.getChildCount() > 0`. That is equivalent, and it avoids a chance that the second wait sees a stale list.

For the prerequisites, the fake server already holds a store. The cleanest approach is to change user 1's record there before the app loads it, the way an admin would. I'll add a small `setUser` helper that calls `addProperty` on `server.store().list("users").get(0)`. I prefer this to stubbing responses per test, because the app then reads the real user payload. It does depend on the app re-fetching the user each time the match page opens, and I should confirm that. I'll finish each activity and reopen it so every state change is picked up on a fresh load.

The test runs the states in order. First, with `realVerifyStatus` set to "0", tapping should toast "请先实名". Next, with verification set to "1" and `arrowTeamId` set to "0", it should toast "请先加入箭队". Last, with `clubId` also set to "0", the tap should show a dialog instead of navigating: `ShadowDialog.getLatestDialog()` is showing and the top fragment is still `HomeMatchInfoFragment`. These are cumulative mutations, so the order of the checks in the app matters. Club probably gets checked ahead of team, since a missing club produces a join dialog even though the team is also missing. I'll assert what the app actually does rather than assume the order. On the same detail load in the first state I'll also assert the title, "(报名中)", the venue "上海浦东射箭中心", and the events text, including its exact bullet-and-newline format.

The area listing is a separate test. It opens 赛事通知, finds the `match_tab` TabLayout, and waits for 8 tab fragments. It then checks 3 rows on tab 0, selects tab 1 and expects 2 rows, and selects tab 3 and expects 1 row. Those counts depend on the seeded match data per area, so they pin down that the app filters by area rather than showing everything.

Since each test mutates the store, I'm assuming the server fixture is recreated per test. Otherwise these changes would leak into other tests. I need to check that before relying on it. No production code needs to change, and the existing helpers `tabs`, `rows`, `top` and `Launch` are reused as they are.